The `Countdown` class uses `start`, `stop` and `isRunning`, which read as timer operations. What it actually does is hand out and track IDs. Callers such as the reward queue, coin rewards and menu listeners are misleading to read. Rename the API so it describes ID allocation and release. Behaviour must not change.

`Countdown` keeps an `IntArray` of held IDs. `start()` returns the next counter value, skipping zero and any IDs still held. `stop(id)` removes an ID, and `isRunning()` reports whether any are held. In `RewardQueue`, when a hidden task becomes a `ResourceReward` slot, the code calls `rewardStats.start()` to get its bonus ID, and non-hidden tasks get 0. Nothing is timed here, so the names hide what is going on. I'm renaming them to `nextId`, `release` and `hasIds`. I considered keeping the old names as aliases, but that would leave two vocabularies in the code.

In this file, both slot-filling branches switch to `rewardStats.nextId()`. That means the completed-task branch and the ready or priority branch that resets `rollInterval`. All other callers must move in step. `ResourceReward.recycle` calls `release`, both click listeners check `hasIds`, and `CoinRewardTask` calls `fx.nextId()`. I'd still search for any remaining uses. A test should show that IDs are never 0, that held IDs are skipped, and that `hasIds` becomes false once everything is released.